The app has no local store for the devices a user has bound, such as scales and wristbands. Only user records are persisted. The device list code needs to save and query bound devices per user, and to look up the current device by MAC. Without a registered device table in the database session, that code has no DAO to work against. Device records should be persisted and queryable alongside users in the same database session.

Right now DaoSession knows about a single entity. It clones the UserModelDao config out of the map passed in, gives that config an identity scope, builds UserModelDao, registers it under UserModel, and exposes it through getUserModelDao. clear() resets only that one identity scope. DaoMaster is gaining a registration for the device DAO and creating its table. DeviceRepository wants to query TorraVelDeviceModel rows by USE_ID and by MAC through DaoManager. So the session has to own a device DAO as well.

I'll follow the greenDAO session pattern the user DAO already uses, and not build the device DAO somewhere else ad hoc. That means a second DaoConfig field cloned from daoConfigMap under TorraVelDeviceDao.class, with its identity scope initialised from the same type. Then I construct TorraVelDeviceDao with that config and this session, register it against TorraVelDeviceModel.class, and add a getTorraVelDeviceDao accessor. DaoManager can then expose it as getDeviceDao. clear() must also clear the device identity scope, or cached device entities would outlive a session reset. That matters when the user logs out and a different user's devices get loaded.

Ordering is the main edge case. daoConfigMap.get would return null and the clone would throw if DaoMaster had not registered the class. So the DaoMaster registration has to ship together with this. Existing installs probably need the table created on upgrade; how the OpenHelper handles schema versions still needs a look. A test should open a session, insert a device, query it by UseId and Mac, then call clear() and confirm both scopes are emptied.